The local variable in OrderFragment that holds the ViewPager page margin is named `page_spage`. The name is misspelled and uses snake_case, which breaks Kotlin naming conventions and hides what the value is. It should get a clear camelCase name so the tab setup code reads correctly.

In the tab setup of OrderFragment, after notifying tabStripAdapter, the code converts 4 dp to pixels with TypedValue.applyDimension using resources.displayMetrics. It stores the result in a local called `page_spage`, then passes it to viewpager?.setPageMargin after truncating it with toInt(). The name looks like a garbled "page space", and the snake_case style does not match Kotlin camelCase. Anyone reading it has to work out that it is the page margin.

I'll rename it to `pageMargin`, matching the setter it feeds, and change its single use in the next statement. Behavior does not change. It is still 4 dp, still converted with the same display metrics, and still truncated with toInt(). The offscreen page limit logic right after it also stays the same. The variable is local, so nothing outside this method refers to it. There is no runtime behavior for a test to check, so a successful build is enough.